On the scene survey statistics screen, tapping a second pie's period filter before the first pie's reply arrives can draw a reply on the wrong chart. Each pie should show only the figures it asked for, whatever order the replies come back in.

The survey test currently checks only the first load of the four pies: "认证三部 6/22" on pic_chart3, "检查部 24/79" on pic_chart4, and the company total. It never taps two filters quickly one after the other. I suspect SceneSurveyActivity remembers which pie a request is for in one shared place, such as a field set on tap, and reads it again when the reply arrives. The second tap then overwrites it, and both replies go to the chart tapped last. The fix is probably to fix the target chart at the moment the request is sent, in the callback itself, instead of reading shared state later. Serialising requests or ignoring taps while one is pending would also avoid the mix-up, but it would hold up or drop a choice the user really made.

The test taps pie2_year and then pie4_month without waiting between them. It then waits until pic_chart shows "认证二部 7/26" and pic_chart4 shows "检查部 8/26". Because both are checked together, the test fails if either reply lands on the other chart.